The resize-mode setting is read and written under different accessor names depending on the caller. The image options panel uses "scale mode" and the SWF exporter uses "default priority", even though both mean the same choice among NONE, ALL, PERCENTAGE and SLIDE. We want one consistent accessor name that every caller uses, so the settings API is easier to follow and the callers agree on what they are reading.

Right now `ImageOptionsPanel` loads and stores the resize choice through `getScaleMode`/`setScaleMode`. It checks for `ResizeMode.NONE` to clear `enableScalingCheck`, and otherwise picks `percentRadio`, `fitWidthRadio` or `slideRadio` from the mode. `SwfExporter` reads the viewport's mode through `getDefaultPriority` on `TransitionSettings`, both to count build steps and to decide how many frames the progress clip covers. The object behind these calls is probably the same settings type, so the value exposed under two names is really one field. I am settling on `getMode`/`setMode` and moving every caller over, rather than keeping the old names as aliases. Aliases would leave the same confusion in place.

This is a pure rename, and no branch logic changes. The panel keeps exactly the same mode-to-radio pairing as before. That includes `percentRadio` going with ALL and `fitWidthRadio` with PERCENTAGE, which reads oddly and which I am not touching here. The NONE path is unchanged as well. Other callers of the old accessors need a search across the project so nothing is left calling a removed method; the compiler should catch any I miss. A test should set each `ResizeMode` value on the settings and check that the panel round-trips it. It should also check that the exporter's progress-clip count for ALL, SLIDE and PERCENTAGE matches what it produced before.